Two test classes each carry their own private helper that opens the database and reads a match row by its match number. The duplication means the same row-reading code is maintained twice. Tests should share one way to read a match's stored values.

LiveFeedTest has a private match helper that takes a CustomZoomAnimation, opens a DataBaseAdapter, looks up a row with getMatchInformationByMatchNo, and returns Team1, Team2, HasResult, ScoreT1, PenaltyT2 and IsExtraTime as strings. LaunchTest has a narrower opening helper that does the same lookup for match "1" but returns only Team1. Each test also imports Cursor just for that helper. I want a single static helper in the shared App test utility, since it already holds database setup code and helpers like click, rows and waitFor.

The parameter should be Context rather than CustomZoomAnimation. LaunchTest only has the application context, while the activity is itself a Context. I keep the same six columns and their order so the indices LiveFeedTest reads stay the same, and LaunchTest reads index 0 for Team1. The cursor and adapter still get closed before returning. Both test classes then drop their private helpers and their Cursor import. No new test is needed, because the existing assertions on Brazil, Chile, Renamed and the scores already pin the helper's behavior down.